The fragment code carries comments that prefix each method description with the method name and a parenthesised number, such as "onCreateView(3) : Configure the form". These prefixes repeat what the signature already says, can drift out of date and clutter reading. The comments should keep only the plain description of what each method does, consistent with the other fragments.

In ContactFragment, the comments above clearViewCache, onDestroyView, onCreateView, configureForm and submitForm all start with the method name and a number in brackets. The number looks like the parameter count (onCreateView has three, the others none), but nothing uses it. It duplicates the signature and will be wrong as soon as a signature changes. I'll drop the "name(n) :" prefix and keep the descriptive text as it is, so "Configure the form" and "Validate any submission form and send API request" stay unchanged.

This is comment-only. Method bodies, viewCache and clearViewCache stay as they are. I won't fold the fragment into BaseFragment the way AccountManagementFragment is being reworked, because that is a separate change. The same prefix style probably shows up in other fragments and activities. AccountManagementFragment is getting the same cleanup, and the rest of the project still needs a look. Behaviour doesn't change, so no test applies beyond confirming the code still compiles.